The password-recovery verification-code screen sends its two service requests over plain HTTP, as do the app's other service and upload calls. The backend should be reached over HTTPS everywhere, so these requests need to use HTTPS and keep working.

Right now both requests in RetrievePasswordVerifycodeFragment build a Volley JsonObjectRequest with POST and a hard-coded "http://" service URL on port 19780. The JSON body is the verification-code request object. Sibling screens hard-code the same literal. These include the other retrieve-password fragments, ModifyLoginPasswordActivity, and the Yibao bank and recharge screens. So the scheme has to change at each call site. I change only the scheme to "https://" and leave the host, port, path, body and listeners as they are.

Moving the URL into a shared constant, perhaps on NetAddressUtils, is tempting. But every other caller uses the same inline form, and I want this to stay a small, uniform change across all files. I am not refactoring. The server still needs to answer TLS on port 19780. Its certificate also has to be accepted when the URL names a bare IP address, and that still needs a check. A test should confirm that both verification-code calls go out over HTTPS and still reach their success and error listeners.